The temple selection screen loses its state when it is recreated, for example after a rotation. The strip should come back with the same temple chosen: its name in the label, its button highlighted, and the strip scrolled to it. Today that depends on a scroll that may not take effect before layout, so the selection can be lost.

There is a second problem. When the user changes temple while the swoosh sound from the last change is still playing, the swoosh should start again. It must not leave the player in a state a real device would reject. Both problems are visible to anyone rotating the phone or flicking quickly through temples.

In `onPostCreate`, after `setUpScrollView()`, a saved `lastSelectPosition` is restored only through `scrollToTemple(position, false)`. The existing comment says selection then comes from `onScrollChanged`. That only works if the scroll really moves the view. Right after creation the strip probably has no width yet, so the scroll is clamped or dropped, `onScrollChanged` never reports the new slot, and the label and button stay at their defaults. The rebuild path later in the activity has a related gap. It recreates the buttons and scrolls to `position`, but `lastSelectPosition` still equals `position`, so a select call would probably treat it as no change and leave every fresh button unselected.

I want the selection to be explicit rather than a side effect of scrolling. In `onPostCreate` I call `onSelectTemple(position)` before `scrollToTemple`. In the rebuild path I first reset `lastSelectPosition` to -1 so the same position is selected again on the new buttons. `scrollToTemple` itself likely needs to defer its scroll until the strip is laid out, so its offset calculation (position times button width plus spacing, with a left margin) has real sizes to work with. I still need to check that it does not fire a second, different selection once layout finishes.

For the sound, the test reads the `changeSound` player through reflection and switches the shadow to `InvalidStateBehavior.EMULATE`. That makes a call in the wrong player state fail the way a device would. The handling when a new change arrives during playback has to stay within valid state transitions and end with `isPlaying()` still true.

The tests need to pin these down. I extend the existing scrolling test: after landing on "Golden Buddha" with the swoosh playing, scrolling back to 0 must select "Wat Benchamabophit" and leave the swoosh playing. A new recreation test picks the second temple by click, waits until "Golden Buddha" shows, and calls `recreate()`. It idles the main looper, then asserts the label, that `templeButton(activity, 1).isSelected()`, and that the scroll view's `getScrollX()` equals one slot of 240 dp times the display density. That last check confirms the deferred scroll really lands after layout.